View models declare what their screen override returns using several unrelated types: ViewModelConfig in some, ChooserState or ScreenTracking in others. The signup social-handle view model should declare the same single shared type as every other view model, so the base-class contract stays consistent and every override compiles against it.

SignupHandleIntentViewModel overrides screen() with a declared return type of ViewModelConfig and returns DefaultViewModelConfig. Other view models declare ChooserState or ScreenTracking for the same kind of override, and all of them are moving to SelectionOption from app.flow9. The override's return type probably has to match what BaseViewModel now declares. I keep returning DefaultViewModelConfig rather than switching to a chooser or untracked default, because only the declared type needs to change and what the screen reports should stay the same. Wrapping or adapting the value would add indirection for no gain.

This works only if DefaultViewModelConfig is a subtype of SelectionOption, which I still need to confirm. Once the signature no longer uses it, the config.ViewModelConfig import is unused, so I replace it with the app.flow9.SelectionOption import and keep DefaultViewModelConfig. A test should check that the module compiles and that screen() still returns DefaultViewModelConfig.